The pattern decoding code in app.pattern is written against classes with unclear short names such as r_2 and l_2. Readers cannot tell what the base reader, the not-found exception or the result points are. Make it build against the ZXing library's own OneDReader, NotFoundException and ResultPoint, so it reads clearly and upgrades with the library.

Right now PatternDecoder extends r_2. In findMatchingPattern it calls r_2.f(array, pattern, 0.45f) for each pattern and returns the first index that scores under 0.2f. If no pattern matches, it throws l_2.a(). Candidate keeps its span ends as an r_2[] from the w9 package. The names are unclear, but the way they are used fits ZXing's OneDReader, its patternMatchVariance helper, NotFoundException.getNotFoundInstance() and ResultPoint. So I'm switching the imports and references to those ZXing types and keeping the logic exactly as it is. The 0.45f and 0.2f thresholds, the tie-break by pattern order and the javadoc that promises the thrown exception all stay, with the comment now naming the real call.

Every subclass, every caller that catches l_2 and every user of getPoints() has to move to the new types, and I still need to check each of them. A test should pin down that findMatchingPattern returns the first index under 0.2 and throws NotFoundException when nothing matches.